Reading an ID card over the 14443-B path in this BLE auth screen misbehaves in several ways. When the read fails partway (the card returns an error, decryption fails, the card stops answering, or the cipher cannot be set up), the connection to the server is left open. A leftover card photo bitmap from a previous read is never freed. A status code of 0x02 from the reader is not treated as "no card". Device scanning does not remember the best signal strength seen. Failed reads should release their connection, old photos should be freed, 0x02 should say no card was found, and the strongest device should win.

The card read builds a request with `Iso14443bReader`, opens a `SecureChannel`, and exchanges data with the server. Every failure path ends with `sendReadError` and a code: -10 when the NFC reply carries an error code, -3, -4 and -5 for key, padding and block-size failures in `cipher.doFinal`, and -7, -8 and -9 from the outer catches for `CardNoResponseException`, `NoSuchPaddingException` and `NoSuchAlgorithmException`. None of these paths closes the channel. The channel is declared inside the try block, so the outer catch blocks cannot reach it at all.

I'll declare the channel as null before the try and assign it inside. Each early return inside the try then calls `channel.close()` before `sendReadError`. The outer catches close it only when it is not null, because `buildRequest` or the constructor itself may throw before the assignment. Wrapping everything in a single finally is tempting, but I'm not sure whether the success path hands the channel on or keeps using it after this block, so I'll close it only where failure is certain and leave the success path as it is. I still need to check that calling `close` twice, or after a failed exchange, does no harm.

The photo cleanup check is inverted. It calls `recycle()` only when the bitmap is already recycled, so a live photo from an earlier read is never freed, and a recycled one gets recycled again. Negating `isRecycled()` fixes both cases. In the message handler, code 0x02 should fall through to the existing 0x0A branch, so it hides the loading indicator and shows the "no ID card read, please retry" message. In the scan callback, the code stores a device under `deviceLock` but never records its RSSI. That branch is probably guarded by a comparison against `bestRssi`, so without the update any later device could replace the chosen one. Setting `bestRssi = rssi` after unlocking keeps the strongest device.

Tests should cover each failure path. Each one should report its error code with the channel closed, and the outer catches should not throw when the channel was never created. A second read should recycle a photo that is still live and skip one that is already recycled. A 0x02 status should show the no-card message. During a scan, a weaker device arriving after a stronger one should not replace it.